The favourites list screen shows the wrong placeholders. The slot meant for "you have no favourites yet" follows the error state, and the slot meant for "nothing matches the current filter" follows the footer. Each view should follow its own state so users see the right message.

The generated binding for the coordinator list reads two ObservableInt fields from myFavoriteViewModel. In the branch guarded by (j & 49) it takes errorVisibility into observableInt3. In the branch guarded by (j & 56) it takes footerVisibility into observableInt. The views driven by these values are probably the empty-list placeholder and the filtered-empty placeholder. They end up showing or hiding in step with error and footer state, not with their own conditions. So I want observableInt3 to read emptyVisibility and observableInt to read filterEmptyVisibility.

This binding is derived from the layout's data-binding expressions, so the real fix belongs in the layout XML. The view model also needs to expose emptyVisibility and filterEmptyVisibility as ObservableInt fields. I still need to look at how those files change. The dirty-flag bits and field-change handlers that watch these observables should map to the new fields too. A test should check three things: an empty list shows only the empty view, a filter with no results shows only the filter-empty view, and an error no longer shows either one.